The registration screen's code is harder to read than it needs to be. Local variables have throwaway names: the connectivity flag in the click handler is `b`, and the captcha URL pulled from the response is `s`. The link highlight color is written as a raw hex literal. The registration callback also makes a JSON lookup whose result is never used. I want this cleaned up with no change in behavior, so the next person can follow the captcha, connectivity and registration flows without decoding names. The sibling screens (reset password, collect form, Taobao list) share the same patterns and should get the same treatment.

In RegisterNestActivity, onViewClicked declares `boolean b` at the top of the `register_tv_getcode` case. It then assigns the result of IsConnect.isNetConnected(this) to it in two places: before initDxCode() and before showing the "zhucezhong" progress dialog and calling registerHao(). In the captcha callback, the `captcha_url` string from `rsm` goes into `s` and is handed to Picasso. The `check_token` value is stored on the activity before that Picasso call. setHighlightColor receives 0x00000000. In registerHao's success path, jsonObject.optJSONObject("rsm") is called and its return value is dropped.

None of this is a bug. The names just carry no meaning, and the discarded call suggests the response's `rsm` matters here when nothing reads it. I will rename `b` to `connected` and `s` to `captchaUrl`. I will replace the literal with Color.TRANSPARENT, which needs the android.graphics.Color import, and delete the dead optJSONObject call. Color.TRANSPARENT is the same value, 0, so the highlight stays fully transparent. optJSONObject on a parsed JSONObject only returns a value or null, so removing it changes nothing observable. The errno/err handling that follows stays exactly as it is.

I considered turning the connectivity check into a shared helper, since every screen repeats the isNetConnected-then-toast shape. That would change structure across several activities rather than only names. Instead I am keeping the shared `connected` declaration at the case level and only renaming it, because both branches in the case assign to it. The same renames apply in ResetActivity, whose `b` and `s` follow the same pattern. In DsCollectActivity, `dsword` is clearly meant to be `dswork`: it holds the work-hour input and is sent as `work_hour`. That file also has an unused `errno` local. TaoBaoRulActivity's `data` field holds the chosen date, so it becomes `chosenDate`, and the class comment that names the getRQData parameter has to follow. A field Javadoc there sits above the wrong fields, so the fields it describes should move under it. Each rename must cover every use, including the params builder and all three getRQData calls. Otherwise the code will not compile, or the wrong value will be sent.

Because behavior must not change, a test should pin down the following. The captcha image still loads from `captcha_url` while `checkToken` is still set from `check_token`. Tapping get-code or register while offline still only shows the youenet toast. A successful registration with errno equal to C.One still toasts `err` and finishes. The terms link stays clickable with no visible highlight.